The show-editor screen ("展示编辑") drives its banner carousel through methods with unreadable single-letter names such as y, u, B, A, w, f, E and F. Its title bar still calls setBackVisible, while the other activities are moving to setLeftVisible. Nobody can tell what the banner setup does or safely maintain it. I want the banner setup, page-click handling, holder creation and pause/resume looping written against the banner view's descriptive API. The title bar should use the same call as the rest of the app. Runtime behaviour must stay the same.

Right now initBanner configures bannerPager through opaque calls. The old names line up with the descriptive ones as follows: y(3000) is the interval and u(true)/t(true) are looping and autoplay. x(8) sets indicator visibility, and B sets page margin, first with 15 dp and then with 20. D sets the 108 dp reveal width and C(8) the page style. A takes the click listener (a BannerViewPager.c_2), w takes the holder creator (com.zhpan.bannerview.b.a) and f(bannerItems) builds the pager. onPause calls F() and onResume calls E(). The same E/F pair shows up in NewsInfoImageDetailActivity, where they become startLoop and stopLoop, so the mapping is consistent across the project.

I'm renaming each call to its descriptive equivalent: setInterval, setCanLoop, setAutoPlay, setIndicatorVisibility, setPageMargin, setRevealWidth, setPageStyle, setOnPageClickListener with BannerViewPager.OnPageClickListener.onPageClick, setHolderCreator with HolderCreator.createViewHolder, and create. I keep the same arguments and order so the behaviour doesn't shift. That includes the two setPageMargin calls, where the later 20 probably overrides the 15 dp value. That overlap deserves its own look rather than a silent fix here. The click listener still only reads itemData from getList() and does nothing with it. initTitleBar switches from setBackVisible to setLeftVisible, matching SettingActivity, AboutActivity, AddBankActivity and the others. Any remaining caller of the old head-bar name needs the same treatment, and that still needs checking.

The loop calls keep their null guards on bannerPager. I'm not reworking the screen's structure, only making it use the named API. A test should check four things. The banner is created with bannerItems and autoplays at a 3000 interval. startLoop runs on resume and stopLoop on pause without crashing when bannerPager is null. A page click passes the right position. The title bar shows its left/back control with the title "展示编辑".